The grandpa pull-ups scene still refers to the old end-of-sequence state class and the old weighted random picker from the util package. Both have been renamed or moved, so the scene no longer matches the rest of the code. It should use the current names and keep its behaviour unchanged: the same fail-attempt odds and the same ending after walking home.

Right now `onQueueEmpty` picks `failNum` from 0 to 3 with a `WeightedChoice` built from the weights 0.5, 0.2, 0.1 and 0.05. The inclusive loop then enqueues `pull_up/start_fail` `failNum + 1` times. Later the scene sets up a `GoHouseScript` with `setImmediate(true)`, runs it through `GoTargetActivity`, and enqueues `CompleteState` to end the sequence. Since the picker and the state class now live under new names, the fix is to point the imports and the two call sites at them. I don't want to rewrite the selection logic inline or add a local alias, because a plain rename keeps this scene in line with how the other grandpa scenes probably get updated.

The weights add up to 0.85, not 1. I need to check that the new picker treats an unnormalised table the same way the old one did, so the odds don't quietly shift. I also need to confirm that its `pick()` returns the paired Int value, not an index. Other scenes probably import the old names too and need the same change. A test should check two things: that `start_fail` is enqueued between 1 and 4 times, and that the finishing state is still enqueued right after the go-home activity.